The three logon steps each work out for themselves which Service Store account is being added. The second step even carries its own copy of the lookup. They should all read the account being added the same way, so the wizard's steps cannot drift apart.

Right now the third step's onCreateView calls AccountsService.getCurrentlyCreatedAccount() twice, with an instanceof ServiceStoreAccount check and a cast, before filling the summary with domain\name and server:port. The second step has a private getCreatedAccount() that does the same check. The first step has an identical private one. That is three versions of one rule, and if the notion of "the account being added" changes, they can disagree.

I'll keep one version, the first step's getCreatedAccount, widen it to package-private static, and document that it returns null when no Service Store account is being added. Then both later steps call LogonStepFirstFragment.getCreatedAccount(). A null check replaces the instanceof test, so a missing account or one of another type still leaves the summary untouched. The AccountsService import in the third and second steps is no longer needed. A test should check that the summary text is filled when a Service Store account is being created and is left unset when none is.